The check-token observers in SplashViewModel both name their parameter `o`, so the inner one shadows the outer one and the callbacks are hard to read. The same kind of naming confusion shows up across view models. Behaviour must stay exactly the same.

In the splash view model, the check-token request is wired through a MediatorLiveData. The first callback removes the source and re-adds it with a second observer. Both observers take a parameter called `o`, so inside the inner observer the outer `o` is shadowed. A reader has to work out which emission is meant. The inner observer drops nulls. It clears the stored "token" preference when exp is anything but "success", including null, and then forwards the response. I want to keep all of that logic. I only want to rename the parameters: the outer one to `first`, because it is the initial value and is ignored, and the inner one to `reply`.

I am not restructuring the re-subscribe trick or turning these observers into lambdas. That would widen a change meant to be rename-only. The same pattern in EnquiryViewModel gets the same `first`/`reply` names. There the inner lambda parameter currently shadows the field, and the rename lets it drop the qualified `this`. ReleaseProductActivity moves to `dismissCategoryPopup`. A test should confirm that an unchanged check-token reply still clears the token on non-success and still ignores nulls.